The click listener that the multi-item RecyclerView adapter exposes has an unclear type name, and its two callbacks are just `a` and `b`. Every screen that reacts to list taps has to implement these, so a reader can't tell which method handles a tap and which handles a long press without checking the adapter. This invites mix-ups, such as putting navigation in the long-press callback. I want the listener and both callbacks to have descriptive names throughout the app. Tap and long-press behaviour on every list must stay exactly as it is now.

Right now this activity registers three anonymous listeners of type `MultiItemTypeAdapter.c_2`, on `showHomeAdapter`, `browseAdapter` and `nearbyAdapter`. In each one, `a(View, ViewHolder, int)` returns a boolean and always returns false, so it is the long-press hook. `b(...)` returns void and does the real work: the home adapter returns early for position 8, and the browse and nearby adapters look up the bean by position and call `BaseTool.goToHomeWithMerchant`. The return types are the only clue to which callback is which. The same pattern appears in many other activities and fragments, including the Huanhuo screens, PointHomeActivity, MyInviteActivity, VipCenterActivity and HomeStoreFragment.

I'll rename the interface to `OnItemClickListener` and its methods to `onItemLongClick` for the boolean one and `onItemClick` for the void one. Every implementer changes in the same pass. I could keep `c_2` and add a descriptively named sub-interface or default-method wrapper, but then both names stay in the codebase and callers could still pick the unclear one. A straight rename leaves a single vocabulary. The interface declaration, and the places inside MultiItemTypeAdapter that invoke these callbacks, still need a look and must be renamed to match. Any other adapter or subclass that calls `a`/`b` directly needs checking too.

The main risk is swapping the pair. Because `@Override` sits on every implementation, a wrong name fails to compile rather than silently doing nothing. The mapping must still follow return type, so the boolean method is always the long press. Method bodies stay untouched, including the position-8 early return and the null checks on the list entries. To test, I'll build the whole project, then tap rows in each list and confirm the same navigation. A tap at position 8 on the home list should still do nothing, and a long press should still not be consumed.